On the task screen, the count badge above the retouch and arrive tabs is repositioned every time the positioning code runs, even when it is already in place. This probably keeps triggering relayouts and may cause flicker or wasted work. The badge should only move when its position actually changes.

Depending on which radio button in `radioGroup` is checked, the switch computes a `leftMargin` from the group's width and always calls `setLayoutParams` on `textViewRetouchTaskCount` or `textViewArriveTaskCount`. `setLayoutParams` requests a new layout. If this method runs from a layout or global-layout callback, which seems likely since it reads `radioGroup.getWidth()`, every call schedules another pass. That probably makes a repeating layout loop.

I only want to skip redundant updates. So I compare the computed margin with the current `leftMargin` from the view's existing params, cast to `FrameLayout.LayoutParams`, and call `setLayoutParams` only when they differ. I keep the visibility toggles as they are, because setting the same visibility again costs little. The cast assumes the badges sit in a `FrameLayout`, which I still need to confirm. Other files may need the same guard. A test should check that a second call with the same width does not request another layout, and that a width change still moves the badge.